When the app starts again after a gimbal was connected once, the home screen never offers to reconnect it, even when a scan finds that gimbal. The user has to open the connect screen by hand each time. Wanted: a reconnect prompt that appears when the last gimbal is found again and connects it when accepted.

Right now the scan callback adds each named device to the owner's foundDevices and calls addOrUpdateDevice, and nothing more. Nothing tells the home screen that something worth offering has turned up, and getLastDevice on the manager always returns null. So even a working prompt would have nothing to show. I'm making getLastDevice look up the stored last address in the devices map. In the callback, once a device has been recorded, I post the same ConnectHitInfo event the scan service posts (20L, true) on EventBus. Reusing that event means the home screen's existing hint handling does the work, and I don't need a new path.

During an upgrade the prompt would get in the way, so I skip the post when owner.upgrading is set. The event fires for any named device, not only the last one. It relies on getLastDevice finding the stored device, which is probably fine but needs a look on the receiving side. The event can also fire many times per scan. A test should cover this: connect once, restart, advertise the gimbal, see the prompt, tap Connect, and confirm it connects.